In AppUtils, resolving the default UserViewModel still goes through unclear placeholder helpers: an owners store-owner local, a scope-locals lookup and a custom resolver. It should use the project's real Compose ViewModelStoreOwner local, the current Koin scope and Koin's own view-model resolution, so the code reads and behaves like the libraries it depends on.

Right now the default-view-model branch reads the store owner from owners.LocalStoreOwner and the scope from scopes.ScopeLocals.currentScope. It then calls resolution.ViewModelResolver.resolve with the class, the viewModelStore, the extras and the scope. The other files in this group are dropping those same packages in favour of app.compose.lowered.LocalViewModelStoreOwner, currentKoinScope and org.koin.viewmodel.resolveViewModel. If this file keeps the old helpers, it depends on names that are going away elsewhere. I'll switch it to match.

resolveViewModel takes more parameters than the old resolver. I pass null for the key, qualifier and parameters, which probably matches a plain koinViewModel() call with no key. It is marked internal, so the call needs an opt-in to KoinInternalApi. The null-owner check and its message stay as they are, and so does the composer group handling. This file also probably needs its imports updated. A test should check that UserViewModel resolves from the owner's store, and that a missing owner still throws IllegalStateException.